On the live wallpaper, tapping the screen is supposed to make a burst of stars come out of the tapped spot. The stars are drawn where the star system is placed, and they do not appear to burst from the tap. The stars should start at the point the user touched so the effect follows the finger.

The existing wallpaper test taps and checks that spawning is on and that the emitter centre is 120, 300. It then waits 500 ms and checks the count and each star's X against 120. It never checks where the stars are actually drawn vertically. The stars are drawn relative to the system entity, so their screen position is stars.getY() plus star.getY(). If the system itself is offset, stars spawned at the emitter's centre land away from the finger. The fix probably means converting the tap into the system's local coordinates, or keeping the system at the origin. I still need to look at how the wallpaper positions the system and feeds touches to the emitter before I pick one.

The test should check the drawn position early, after about 100 ms, before the stars drift. It should assert stars.getY() + star.getY() is within 50 of 300 for every particle. It then waits the remaining 400 ms so the later count and X checks still run at the same total time. Comparing the drawn position, not the emitter centre, is what catches this offset.